Several places in the app open SharedPreferences with a bare 0, and elsewhere pass bare numbers for a dialog theme and a WeChat response type. Readers have to know or look up what these numbers mean. They should be replaced by the named framework constants, with no change in behaviour.

In BaseActivity, getBaseMap-style code reads "userinfo" with getSharedPreferences("userinfo", 0) to build the uuid hash. isLogined reads "login_state" from that same file, also with mode 0. Mode 0 is MODE_PRIVATE, so the literal is correct but opaque. One caller even needs a comment to explain it. I'll switch both calls here to MODE_PRIVATE, which an Activity inherits from Context. The file opened and the keys read stay the same.

The same literal appears in BaseFragmentActivity, SApplication, PayTuanActivity, the personal-info activities and TuxedoActivity, so those change too. BaseFragment is not a Context, so it needs Context.MODE_PRIVATE. In TuxedoActivity, the dialog theme 3 and the response type 5 get named constants. I should check that those constants actually equal 3 and 5 before relying on them. The PersonalAlterInfoActivity comment that explains mode 0 can then go. There is nothing new to test beyond confirming that login state and the uuid still read the same stored values.